The repair order commit screen crashes or misbehaves in several situations. Pressing submit before the repair-type configuration has loaded crashes the screen instead of asking the user to choose a fault. Attaching a file whose type cannot be worked out from its name crashes the upload loop. A failed video upload, or an error while grabbing the video's first frame, takes down the app. After an image upload succeeds, the attachment list does not refresh. The screen should survive all of these cases, and the attachment list should show the current state after an upload.

Right now `mRepairTypeConfigBeans` is declared without a value and is only assigned in `getRepairTypeConfig`. The submit handler loops over it to count selected fault types, so a tap before the presenter returns the config hits a null list. The simplest fix is to start it as an empty `ArrayList`. The loop then runs zero times, `selectFlag` stays 0, and the existing path for "no fault selected" should prompt the user. I prefer this to a null check at the loop because every other reader of the field gets the same safety. I still need to check that `getRepairTypeConfig` assigns a fresh list rather than adding to this one, and that nothing compares the field against null.

In the attachment loop, `URLConnection.getFileNameMap().getContentTypeFor` guesses the type from the file name extension and returns null when it can't. The very next call is `fileType.startsWith("image")`, which then throws. I'll skip such entries with a `continue`. The alternative of treating them as a default type could send a non-media file to OSS, so skipping is better.

The video thread has two ways to fail. `OSSUploadHelper.uploadVideo` can return no URL on failure, and today that null would go into a `RepairUrlBean` and later into the thumbnail step. I'll return early there and rely on the upload listener to report the failure, though that listener's behaviour still needs a look. Reading the first frame can throw an `IOException`, which is currently rethrown as a `RuntimeException` on a background thread and kills the process. I'll log it and return instead. The video URL entry is already in `picUrlBean` by that point, so it stays, just without a thumbnail. That is acceptable, since the thumbnail is later written into whatever entry is last in `picUrlBean`.

`onUploadSuccess` only dismisses the dialog and logs, so the adapter never redraws after an image lands. I'll call `uploadAdapter.notifyDataSetChanged()` there. The callback may arrive off the main thread, which I should confirm, because the adapter must be notified on the UI thread. Tests should cover submitting before config arrives (a prompt, no crash), a path with an unknown extension (skipped), a null video upload result, and a frame-read failure (neither crashes).